The speed monitor records wrong usage and behaves badly over its lifetime. A Wi-Fi or mobile tick that receives 1024 KB or more is stored at half its size. A Wi-Fi tick also re-adds whatever mobile deltas the last mobile pass left behind, so mobile usage is counted twice. Starting the monitor more than once makes it poll more than once a second, and stopping it does not stop the polling. The "unsupported device" alert cannot be shown from the service because there is no window token. Stored totals should match real traffic.

Today the Wi-Fi pass in UpdateService computes wifiRxDelta as the byte difference divided by 1024, except when that difference is 1024 KB or more. Then it divides by 2 * 1024, and the comment says outright that the delta is halved from 1024 KB up. The mobile pass does the same with mobileRxDelta. Nothing in the data justifies halving a large tick, so a heavy second of download is under-recorded. The existing test even pins this down: it expects 512 KB for a 1 MB tick.

The second fault is in how the Wi-Fi tick builds its totals. It sets mobileDownTotal to storedMobileDown plus mobileRxDelta plus mobileTxDelta. Those mobile deltas are the leftovers from the most recent mobile pass, and that pass has already stored them itself. So each Wi-Fi tick after time on mobile data adds them again. I'll make the Wi-Fi tick take the stored mobile figure as it is, and leave mobile deltas to the mobile pass. For halving, I'll make both branches divide by 1024. That leaves the threshold test with identical branches. Collapsing them is tempting, but keeping the edit small is fine for now.

The service lifecycle has two gaps. onStartCommand posts pollTask to the handler every time it is called on a supported device and never removes an earlier post. Two start commands therefore give two chains, each rescheduling itself, and the monitor ticks twice a second. There is also no onDestroy that removes the callbacks, so a stopped service keeps polling. I'll remove pollTask before posting it and remove it again in onDestroy. This is better than guarding with a "running" flag, because the handler itself is the source of truth for whether a chain exists.

The alert for unsupported devices calls alert.show() from a service context. A service has no window token for an application window, so on a real device this fails. I'll create the dialog and set its window type to TYPE_SYSTEM_ALERT, the same type the overlay uses, before showing it. That probably relies on the overlay permission already being requested. I still need to check that this holds on the path where the alert appears.

The overlay service has a matching lifecycle problem: once destroyed, it should stop refreshing its views. The overlay code still needs a look to see how it schedules its updates, so I can cancel them on destroy the same way.

Tests should pin each of these down. A 1 MB Wi-Fi tick should store 1024 and a following 1023 KB tick should add 1023. On mobile data, the first tick only samples and the next one stores 2048. Returning to Wi-Fi must leave the mobile total at 2048 and the Wi-Fi total unchanged. Building the service with two start commands should show exactly one run per idle second, read from UpdateService.runCount, and none after destroy. The unsupported-device alert should carry the system-alert window type. A destroyed overlay should keep showing "12kb/s" after downloadKb changes.